DATEX roadworks found near the planned route currently appear only as a count in the drive HUD, and nothing marks them on the map. Drivers should also see each active event as a label on the map, so they can tell where along the route the roadworks are.

When a loaded style is finished in applyTerrainAndPitch, it sets up the hillshade and contours, the pitch, the route and the tracks, and it keeps the route above the hillshade. It then marks styleReady. A datexHud value already reaches this stage, but it is never drawn. The view also hands in a fresh, empty DatexHudState, so the style never receives the screen's real state. I want a function that draws the active events as a symbol layer. It would take its label from the road number, fall back to the kind, and then to "DATEX". It would draw nothing while the overlay is off, and it would skip adding a source or layer when there is nothing to draw on a style that has never had one. I am calling it here after the tracks and before ensureRouteAboveHillshade, and doing the same in applyResolvedStyleBody, so every path that finishes a style draws the marks.

I am not updating a layer from a separate effect. Instead, a change of datexHud starts a new apply, keyed in the view's LaunchedEffect. That lets the existing styleApplyGen check discard an older apply that is still in flight, so stale marks never land. The screen must pass datexHud.value down to the view. The test needs a basemap archive so that a style actually loads. It should wait on the main looper until a test hook reports 2 drape marks, which matches the HUD's count of 2.